In the my-fans list, a fan without a region flag hides the national-flag view. Because rows are recycled, a fan who does have a flag can then show up with no flag at all. Any row whose user has a flag should always show it.

In LMMyFansAdapter's bind logic, an empty getRegionFlag() calls setGone(R.id.iv_national_flag, true). The non-empty branch only passes the flag URL to ImageLoader.load and never touches visibility. The list probably recycles its view holders, as adapters of this kind usually do. So a holder that was hidden for a flagless fan stays hidden when it is reused for a fan with a flag. The image loads into a view that is gone, and the flag is invisible.

The fix is to make both branches set visibility explicitly, calling setGone(R.id.iv_national_flag, false) before the load. Resetting only at the top of the bind would also work, but pairing the calls with the branches keeps the intent clear. I'll also update the comment, which currently says only the empty branch touches visibility. A test should bind a flagless fan and then a flagged fan to the same holder, and check that the flag view is visible after the second bind.